The edit-text styling helpers set the floating label mode with a bare integer, 2. Nobody reading the code can tell which label behaviour that means, and if the library ever renumbers its modes, the app's fields will quietly change behaviour. Both the content and top-bar edit-text styles should state their floating label mode by name, with no change in behaviour.

Right now both styleEditText and styleTopBarEditText call setFloatingLabel(2) on an APSMaterialEditText before applying the font and text size from the design settings. The 2 is a mode code from the MaterialEditText library. APSMaterialEditText probably extends it, which is why setFloatingLabel is available. In that library, 2 is the highlight mode, and it exposes this value as MaterialEditText.FLOATING_LABEL_HIGHLIGHT. I will reference that constant instead of declaring a local one in Views, because a local copy could drift from the library's value. This also needs an import of com.rengwuxian.materialedittext.MaterialEditText in the file.

Behaviour should not change, provided the constant really equals 2 in the library version the project uses. That is worth confirming. It also helps to search for any other hard-coded setFloatingLabel calls in the project. A test, if there is one, only has to check that both styled fields end up in highlight floating-label mode, with the same font settings as before.